The handler-thread factory is reached through accessors with unclear names, a_2 and a_3, and different callers use different ones for the same thread names. Readers cannot tell what a call returns or whether the two forms differ. I want one clearly named way to get a named handler thread, used everywhere, with the posting, delaying and task removal behaving exactly as they do today.

Right now this cover view goes through QzoneHandlerThreadFactory.a_2. It posts switchTask with a delay of SWITCH_DELAY_MS on "Normal_HandlerThread" when autoSwitchEnabled is on and paused is off. It removes that task in onPause and onDestroy, and it posts LoadPhotoTask on "BackGround_HandlerThread". Elsewhere, SosoLocationHelper also uses a_2 for its timeout task. QzoneHomePageBaseActivity uses a_3 for "RealTime_HandlerThread" and "Normal_HandlerThread". The names say nothing, and two of them invite the question of whether they behave differently. I plan to fold both into a single getHandlerThread(name) and move every caller to it. That is better than keeping either old name, or keeping both as aliases, because neither name means anything.

The main risk is that a_2 and a_3 are not really the same. If they kept separate caches, a task posted through one might not be removable through the other. That still needs a look before I merge them. Whatever the merged method returns for a given name, it must be the same instance on every call, or removeTask in onPause and onDestroy would stop cancelling the pending switch. The existing order, where paused is set before removeTask, stays as it is. I also need to find the other callers of a_2 and a_3 and move them over. A test should check that repeated lookups of one name return the same thread, and that onPause after a scheduled switch leaves no switch pending.